Every toast in the app goes through a utility whose display method is named just `a`. At call sites such as the publish-fishing screen, splash, phone binding and the fishing-spot list, `ToastUtils.a("请输入垂钓时间")` tells a reader nothing. It looks like a typo or a leftover, and it is easy to mix up with other short names. We want the toast helper's entry point to have a clear, self-describing name, used the same way across the whole project. The messages shown to users, and when they appear, should stay exactly as they are now.

Today every user-facing message in this activity is raised through `ToastUtils.a(...)`. That covers the validation messages for the new-style form (time, fingerling, water depth, fish weight, environment, rod length, line, hook, bait, and the description under five characters), the two checks on the old form, the permission-denied handlers, the publish success and failure callbacks, and the location-sharing check. Each call passes a literal string, the `locationstr` argument in `showLocation`, or a value from an `ApiError`, such as `error.getErrorMessage().toString()`. The helper works. The only problem is that a method called `a` says nothing about what it does, so whoever reads these validation branches has to open the utility to confirm it just shows a toast.

The need is readability and consistency, not behaviour. I am renaming the method to `show` and updating every caller. The string arguments stay identical, so every message, every early `return false`, and every focus or selector call that comes right before a toast in `checkNewForm`-style validation keeps its current order. In the upload flow, `dismissLoading()` and the `return` after the "请上传渔获图片" toast also stay in the same order.

One option is to add `show` as a new method and keep `a` as a deprecated delegate, so the rename could spread gradually. I don't want that here. Two names for the same thing is exactly the confusion we are trying to remove, and a leftover `a` would keep drawing new callers through autocomplete. A full rename breaks the build at any caller I miss, which is the most reliable way to catch them all. So the utility's method gets renamed, and every caller moves in the same change: this activity, `SplashActivity`, `BindPhoneActivity`, `ActivityPublishFishNewActivity`, `FishingSpotListPresenter`, and whatever other files reference it. I still need to search the project for remaining `ToastUtils.a` references, including any generated permission-dispatcher code or reflection-style lookups. I also need to check whether the utility has other overloads of `a`, for example ones that take a resource id or a duration, because those need the same rename or the API ends up half-renamed.

I am deliberately leaving some things alone. `showLoading()` in this activity shows a "file does not exist" toast. That looks odd, but changing what it does is out of scope for a rename, so it should be looked at separately. The same goes for the unchecked `(ApiError)` casts in the failure callbacks. In `FishingSpotListPresenter` the call uses `getMessage()` while the other callers use `getErrorMessage()`. That is kept as is for this change and probably deserves its own look.

For edge cases, `showLocation(String locationstr)` passes its argument straight through, so a null or empty string reaches the toast helper exactly as it does today. The rename moves no null handling anywhere. The same holds for the `ApiError` message calls: if `getErrorMessage()` were null, `.toString()` would fail at the call site before and after alike.

For testing, the main check is that the project compiles with no references to the old name left. On top of that, a small unit or instrumentation test on the utility should confirm that `show` displays the exact text it is given. A test on one validation path, such as an empty `new_longtime`, should confirm that the form returns false and raises "请输入垂钓时间", which shows the message text survived the rename unchanged.